The panorama export step still reaches into the old file-manager helper and the old repository method names for folders, folder refreshes, image analysis and panorama load/save. The other download and upload tasks are moving to the cache and storage services and the uniform repository item API. This export path should follow the same services and API, so the old helper names can be retired everywhere. Behaviour must not change: retries still reuse the earlier folder, items are saved only after the folder refresh succeeds, and tilt, heading and rotation are merged as before.

Today PanoramaExportTask gets its working folders from ServiceLocator.getFileManager().getPanoramaFolder(context). It does this once for the panorama folder, and only when stage is 0, so retries keep panoramaPath and panorama.jpg. It does it again for the temp folder that holds insta360onex_temp.insp. After a download it calls getFileManager().refreshFolder before ItemTasks.saveItem. In uploadToCloud it loads with loadPanorama and reads the location through getPanoramaAnalyser().analyse(getFileManager().getPanoramaImage(panoramaPath)). It merges tilt, heading and rotation into the existing info, refreshes the folder again, and then calls savePanorama. CameraDownloadTask and PanoramaUploadTask are switching to the cache service and to fetchItem/persistItem. This class is one of the callers still tied to the old names, and that blocks removing them.

My plan is a direct one-to-one mapping onto what the sibling tasks use. Folder creation becomes getCacheService().createRandomDir(context). The refresh becomes getCacheService().generateThumbnail(context, path, callback). Location reading becomes getStorageService().readMetadata(getCacheService().getPanoramaPath(path)). loadPanorama and savePanorama become fetchItem and persistItem on the repository. I could build a small helper or adapter that wraps the old file-manager calls. But CameraDownloadTask already uses exactly these calls, so matching it keeps the tasks readable side by side and avoids a second layer to maintain. The callback nesting stays as it is, so saveItem still runs only inside the refresh's onSuccess, and the next item still starts only after persistItem succeeds.

A few edge cases need attention. The stage == 0 guard must stay, so a retry writes to the same folder rather than a fresh random one. The temp file lives in a folder taken on every call. That matches the current per-call getPanoramaFolder, but I should check whether the cache service's random directories get cleaned up when the temp file is deleted, or whether empty folders pile up. I also need to confirm that readMetadata returns the same kind of PanoramaLocation, including possibly null, as the analyser did, because the merge code depends on it. Finally, generateThumbnail has to report success or failure through the ResultCallback the same way refreshFolder did.

Beyond this class, the other callers of getFileManager, getPanoramaAnalyser, loadPanorama and savePanorama probably need the same treatment before those names can go, and that still needs a look. A test should check the following. A retry after a failed download reuses panoramaPath. saveItem runs only after generateThumbnail succeeds. uploadToCloud writes the tilt, heading and rotation from readMetadata onto the model, keeping its other info fields, before persistItem. And the tiling service starts only on persistItem success.